When a user blocks someone, `BlockUserListener` fires three follow-up queries in each of its two branches. One branch creates a new block record and the other merges into an existing one. Each query's success and failure handlers are currently named only by a running number (2 through 13), so nobody can tell from a call site which handler removes the "I follow them" link, which removes "they follow me", and which archives the chat. I want those handlers renamed so each name states its branch and its job. Behaviour must stay exactly as it is.

Right now `onSuccess` in `BlockUserListener` splits on whether a block record already exists. In each branch it issues the same three queries. The first finds FOLLOWERS documents where `userId` is `homeProfile.currentUserId` and `followerId` is the signed-in uid, which is the viewer following the profile owner. The second swaps those fields, so it finds the profile owner following the viewer. The third finds CHATS matching `usersConcatenated` with `isArchived` false. Each query gets a success listener and a failure object named `BlockUserDeleteFollowersListenerN`, `BlockUserArchiveChatListenerN` or `BlockUserFailureListenerN`, with N running from 2 to 13. The numbers only record the order of appearance. They say nothing about which relationship is being cut or which branch is running, and the comment on `profile` even calls them "numbered follow-up listeners".

The fix is a plain rename. Every name will be built from the branch, the step and the handler kind. The branch is "New" for the first-time record and "Updated" for the merge. The step is DeleteFollowing for the viewer→owner link, DeleteFollower for owner→viewer, and ArchiveChat. I considered collapsing the duplicated handlers into one shared class per step, because the two follower-delete success listeners in each branch appear to do the same thing: each deletes every returned FOLLOWERS document by id. All the failure objects are also empty. Merging them is a larger structural change, though, and I want this step to be behaviour-neutral and easy to review. Names that carry the branch also keep the two code paths separately greppable.

The tricky part is matching each renamed file to the slot it actually fills. The numbered files don't line up one-to-one with the new roles. The failure objects have empty `onFailure` bodies, so whichever file gets which name, the runtime effect is the same. Each file's doc comment will be reworded to fit its new name. For the follower-delete success listeners, I'll make sure the class called `NewBlockDeleteFollowingListener` really has the delete-all-documents body. The same goes for the other three names, whatever the parameter is called (`snapshot` or `querySnapshot`). The archive listeners keep their current behaviour: only the first returned chat has `isArchived` set. Extra matches and empty results are left untouched, and the rename doesn't touch that.

Beyond `BlockUserListener` and the twelve handler files, I still need to search the project for any other reference to the old numbered names. Imports, tests and ProGuard-style keep rules would all break at compile time or silently. I'll update the comment on `profile` so it no longer says "numbered".

A test should pin down the wiring, not the names. In the new-record branch and the existing-record branch alike, the viewer→owner query and the owner→viewer query should lead to deletion of every matched FOLLOWERS document. The chat query should archive only the first matching unarchived chat. An empty result should trigger no writes. A failure on any query should be swallowed without throwing, and the other two queries should still be issued.